PositionAlgorithmMetaData's hashCode currently mixes in unknown items, and it treats empty fields differently from absent ones. Two metadata messages that carry the same gaussian estimates, GPS quality factors and coordinate mapping should hash the same. That should hold when a field is empty rather than null, and when they differ only in unknown items. This matters so the messages behave as keys in hashed collections.

Right now hashCode folds in gaussianEstimates, gpsQualityFactors and coordinateMapping with the usual multiply-by-31 chaining, and then does one more step for getUnknownItems(). A null field contributes 0, but an empty list or map contributes its own hashCode. That makes an empty collection and an absent one hash differently. Unknown items also make otherwise identical metadata land in different buckets. I want null and empty treated alike, each giving 0, and I want unknown items dropped from the hash entirely. I'll add an isEmpty check next to each null check and return mappingHash directly.

I need to check that equals agrees: it should ignore unknown items and treat empty as equal to null. Otherwise the hash stays valid but inconsistent in intent, and if equals ever tells an empty field apart from a null one, this would only add collisions. Tests should pin down that a message with empty collections hashes the same as one with nulls, and that adding unknown items leaves the hash unchanged.